When a TimeFormatter instance is reused, formatting a short duration (remainder under 60) shows the minutes and hours from the previous call instead of zero. Both the main format method and formatDurationAlt should give results that depend only on the value passed in.

The formatter keeps seconds, minutes and hours as instance fields. Each call sets seconds from elapsedTime % 60000, but minutes and hours are only assigned inside the branch where seconds >= 60. When the remainder is below 60, that branch is skipped and the fields keep the values left by the last call. So formatting a long duration and then a short one gives the short one the old hour and minute parts. The existing comment even notes this carry-over.

The smallest fix is to set minutes and hours to zero right after computing seconds, in both methods. Making them local variables would be cleaner, but the fields may be read elsewhere in the class, and that still needs a look. So I reset them in place instead. A test should reuse one instance: format a large value, then a value under 60. The second result must show zero hours and minutes, in both methods.